The race-results ranking test checks the rows on the ranking screen but never checks the "导出" (export) action, which mails the ranking to an address the user types in. Nothing confirms that an invalid address is refused with a message, or that a valid one actually gets the ranking text. The test should cover both cases so the export path cannot break unnoticed.

Right now `HdResultsTest` opens the ranking, compares the three rows ("1 快 检查点个数1" and the others), and checks that `text_noinfo` is visible because I have no record of my own yet. After that the ranking's export button goes untested. The flow is: press "导出", a dialog opens holding an `editText1` for the address, then press "确定". I want to drive that flow within the same test, since the ranking data is already set up there and a second fixture would add nothing.

The test should hold two things. First, an address like "not-a-mail" is rejected with the toast "请输入有效的邮箱号", which I read through `ShadowToast`, so I have to import it. Second, "me@example.com" brings the toast "成绩已发送至改邮箱,请查收!" and leaves a sent mail in the backend. I would read that mail as the last entry of `Store.mails`, with the address at index 0 and the body at index 1. The body I expect starts with "排名赛" and then has one line per participant: rank, name, checkpoint count, duration, and a distance value of 620.0. The participant who skipped the checkpoint still appears third with 0. I still need to confirm that the test server really records mails in `Store.mails` in that shape. The app needs some time after sending, so I idle for a while before checking the toast.